When the device service rewrites its home on shutdown, a device's start-after dependency is lost. On the next start the cmpp client may come up before cmpp-server and fail to connect. A rewritten home should keep the dependency so restarts behave like the first start.

The method in AbstractDeviceService that builds each device's XML element writes the device-type, the device-type-descript and then the attributes from getAttributes(). Nothing records which device this one must start after. AbstractDevice holds that relation in its dependantDevice field, but it has no public accessor, so the serializer cannot reach it. I'll add a getDependantDevice() getter on AbstractDevice. Then, only when the device is an AbstractDevice and the dependency is non-null, I'll emit a dependant-device element holding the other device's getDeviceName(). Devices without a dependency, or that are not AbstractDevice, come out as they do today. I still need to check that the home loader reads an element by that exact name, and reads it as a device name.

The test should start the launcher in a separate process on a copied home, wait until both "cmpp: start" and "cmpp-server: start" are printed, and then destroy the process so it shuts down as Ctrl-C would. It then starts the service again on the rewritten home and asserts that both devices are present and the client is connected.